The ad tests for two of the game packages, OpenAdTest and WindAdTest, each carry their own copy of the same setup. That copy redirects System.out into a buffer, builds a Robolectric activity, and restores the console afterwards. It also has helpers to cut the network and advance the main looper by some seconds. The copies are already drifting apart: one test cuts the network inline, the other through a private helper. I want this shared scaffolding to live in one place, so that each ad test only states what is particular to it, and so that new ad tests do not copy it again.

Right now both test classes hold an output buffer, the saved console stream and an activity. Their @Before method swaps System.out for a PrintStream over the buffer, builds an Activity, and sets JNIintface.isPlayingAdver, to false in OpenAdTest and true in WindAdTest. An @After method puts the console back. Each class also has a static playFor that idles the main looper for the given seconds. WindAdTest has a private disconnect that nulls the active network info, while OpenAdTest does the same thing inline in its off-network test. Only the flag value really differs between them.

I'll move the buffer, activity, console capture and restore, disconnect and playFor into an abstract base class in com.zshd.intface, next to JNIintface. The buffer and activity become protected so the tests can keep using out.toString() and activity unchanged. Each subclass keeps one @Before that sets only its flag. I'm naming it setFlag rather than captureOutput so it cannot override the base method. JUnit 4 runs superclass @Before methods first, so the activity already exists when the flag is set, which matches today's order well enough. The flag does not depend on the activity anyway. I'm keeping a base class rather than a JUnit rule because the tests reach for out and activity directly, and inheritance keeps those references as they are.

WindAdTest still imports Robolectric and ActivityController for its own activity controllers, so those imports stay there. OpenAdTest can drop the Looper, ConnectivityManager, stream and Duration imports. The existing assertions, such as the exact "native OffNetwork 1\n" output, should pass unchanged. That shows the captured output and the network cut behave as before.